The playback progress timer keeps its reference to the video player in a field named `this$0`. The name is unclear, and every line of the tick logic repeats it, which makes the quartile, icon and idle handling hard to read and review. The helper runnables that the timer posts to the UI thread reach through the same field. The countdown update task has the same problem with its `val$countdownView` field. I want these references to have plain, descriptive names. Playback tracking, icon visibility and the countdown ring must behave exactly as they do now.

On each tick, `PlaybackProgressTimer.run` reads almost everything from the `VastVideoPlayer` it holds. It returns at once if `finished` is set. It works out the duration in milliseconds from the current creative. It fires at most one quartile tracking event per tick, based on `quartileStep` and the percent played. It sends handler messages to show or hide icons and the extension icon. In idle mode it counts `idleMs` up by 250 and finishes the player once that passes 10000. Otherwise it posts the hide, reset and countdown update tasks and may send message 9 for HTML creatives. At the end of the tick it adds 250 to `playbackPosition`. All of this goes through a field called `this$0`, and the dollar-sign name says nothing about what it points to.

The problem is readability, not behaviour. Lines such as the duration lookup chain `this$0` three times, and the icon and extension checks are long conditions where the field name hides the logic. `ProgressUpdateTask`, the reset task and the hide task all reach into `timer.this$0` directly. So the unclear name spreads to every helper. `ProgressUpdateTask` also names its captured ring view `val$countdownView`, which has the same problem.

I will rename the timer's field to `player` and the task's field to `countdownView`. I considered a local variable at the top of `run()`. That would shorten the tick body, but it leaves the field name as it is, and the helper tasks read the field directly, so they would get nothing from it. Adding getters on the timer would widen its surface for no gain. Renaming the field fixes the name in the one place it is declared, and every reader changes the same way. The field stays `final` and package-private, and the constructor parameters stay the same. Only the identifier changes.

The field is accessed across classes, so every reference must change together, or the build breaks. That means `ProgressUpdateTask.run`, the reset task that zeroes `playbackPosition` and `idleMs` and calls `setVideoEnded(..., false)`, and the hide task that checks `skipAdSetup` and calls `setVideoEnded(..., true)`. Any other code that reads `timer.this$0` probably exists only in these helpers, but a project-wide search is still needed before I treat the change as complete. The compiler will catch anything I miss. I will keep the existing comments as they are, because they describe behaviour that does not change. That includes the quirks: the `text/.*(?i)(html)` match, and the reset running later on the UI thread.

There is no logic in this change, so the edge cases are the existing ones, and they must stay intact. The idle limit is crossed at more than 10000 ms, and that tick returns before the position moves. Quartile steps past 3 send nothing. Messages 9, 10, 14, 15 and 3 are still sent under the same conditions. `htmlLoaded` is still set before message 9 is sent, so the message goes out only once.

Tests should show that nothing moved. One should drive ticks on a player with a known creative duration and check the order of the start, firstQuartile, midpoint and thirdQuartile events. Another should check that `playbackPosition` grows by 250 per tick. An idle-mode test should show `finished` becoming true and message 3 being sent once `idleMs` passes 10000. For the countdown task, one check should confirm that the ring gets the truncated seconds left and the progress angle computed from the player's position. That proves the renamed fields still point at the same objects.